ArticleDetailActivity has several unclear local and field names. The reply target is kept in `mPid`. The scroll-to-bottom offset is called `measuredHeight1`. The comment passed to the user-homepage helper is called `commonCommentsBean1` in two click handlers and in the helper's parameter. These names hide what the values mean, so the comment-reply and paging logic is harder to read and review. Rename them to describe their roles. Behaviour stays exactly the same, and the request sent by addComment must still use the "pid" key.

The activity holds two fields that together decide where a new comment goes: `mPid` and `mRootCommentId`. Both start at "0". Several places set them. Clicking a root comment sets the pid to "0" and the root id to that comment's id. Clicking a second-level row sets the pid to the reply's id. The plain "评论" path and the default path reset both to "0". addComment then puts `mPid` under the "pid" key alongside "rootCommentId". `mRootCommentId` reads clearly. `mPid` does not, and the Javadoc and inline comments have to explain it. I want the field name itself to say it is the parent comment's id, so I'll call it `mParentCommentId`, a natural pair with `mRootCommentId`.

The scroll listener computes the content height plus `marginBottom` minus the viewport height. It then compares scrollY to that value with exact equality to trigger paging. The value is currently named `measuredHeight1`, which sounds like a second measured height. It is actually the scrollY at which the view sits at the bottom, so `bottomScrollY` fits. The log call and the condition use it and must follow the rename. The comparison stays strict equality. I am not changing the paging trigger here. The surrounding comment already documents that it fires only at the exact offset.

In the root adapter's `rl_header` case and the child adapter's `rl_headerSecond` case, the clicked bean is stored in `commonCommentsBean1` and passed to `startNewHomeActivity`. The helper's parameter has the same name. I'll use `comment` everywhere. Each case declares its own local, and the `rl_headerSecond` case already sits in its own braces, so reusing the same name in both handlers causes no scope clash. I should still check that nothing else named `comment` is in scope in those listeners.

Another option would be to rename the JSON key or add a getter. But the server contract uses "pid", so only the Java field changes and the `addProperty("pid", ...)` key stays as it is. Inside this activity the field is private, so every use is in this class. I need to find all of them: the two click branches, the delete-dialog call in the second-level branch, the two reset branches in the input-bar switch, and addComment. `showBottomDeleteCommentDialog(mPid)` becomes `showBottomDeleteCommentDialog(mParentCommentId)`. The dialog receives the same value as before. A project-wide search for `mPid` is still worth doing in case something accesses it reflectively or via a copied snippet, though that is unlikely for a private field.

The comments that mention "pid" describe the request parameter, so they can stay. The comment text about the bottom offset also still matches the renamed variable's meaning.

No behaviour changes, so a test only needs to confirm equivalence. Replying to a root comment should post pid "0" with that root's id. Replying to a second-level comment should post the child's id as pid. A plain comment should post "0" for both. Tapping one's own reply should still open the delete dialog with the child's id. Tapping an avatar at either level should still open the user's home page with the correct userId. Scrolling to the bottom should still load the next page once.